When a filter is picked from the lens list on the snap camera screen, the lens label shows the filter's internal id (such as "f2") instead of its readable title. The label should show the filter's display name, matching what the list offers.

Right now showLens puts SnapCameraViewModel.selectedFilterId straight into the tvLens text, falling back to param.snapLens?.name only when nothing is selected. So after a tap in lensList the user sees a raw id like "f2" while the list itself reads "Warm tone". The fix is to look the selected id up in SnapCameraViewModel.defaultFilters and use that filter's titleUrl. If nothing matches, I fall back to the snap lens name as before. That also covers an id that is probably stale or unknown, which would otherwise leak into the label. The rest of the label stays as it is: the tag name and audio suffix are still joined with " · ".

The existing test asserts "f2" after clicking position 1, so that expectation has to become "Warm tone". I also want the test to check the label before any click. With no filter selected it should show the lens name "Sunset glow". That pins both the fallback path and the lookup path.